The comment screen no longer builds against the reworked shared list base classes and bottom-sheet menu dialog. Those now expose their state (refresh switch, list data, adapter, current page) and the menu item label as accessor functions, and the menu dialog takes a listener object rather than a trailing lambda. The old property-style reads and lambda no longer compile. The screen needs updating to the new API with identical behaviour: pull-to-refresh off, new comments and replies placed at the head, likes and deletions shown in place, and paging cursor and report/delete menu unchanged.

Today the comment activity reads its inherited state through Kotlin property syntax. It sets refreshAble = false in initView, touches listData and adapter when a comment is sent, liked or deleted, reads listData?.size in requestData, and uses listData and page in getLastId. The settings menu builds a ListSelectBottomDialog with a trailing lambda and compares mItem.contentString against "举报" and "删除" to route to the report screen or the delete confirmation.

The need comes from the shared classes this screen builds on. BaseRecycleActivity, and probably BaseRecycleFragment too, now expose these values as explicit functions. ListSelectBottomDialog now expects an OnItemClick object, and its Item exposes the label through getContentString(). Probably that listener type cannot take a lambda, which is why the other callers build an anonymous object. So the property reads and the lambda here no longer resolve. The related fragment, the detail dialog, the seniors list and the subjective collect list are being moved to the same calls, and this file has to match.

I call the accessors directly: setRefreshAble(false), getListData(), getAdapter(), getPage(). For the menu I pass an anonymous object implementing OnItemClick.onItemClick. I could instead add Kotlin extension properties named listData, adapter and so on to keep the old syntax. That would hide the real API and give two spellings for one thing across screens, while every other caller being updated uses the plain accessor calls. Matching them keeps the codebase uniform and avoids a shim layer.

The behaviour must not move at all. A parentId of 0 still inserts at index 0 and notifies the adapter. Replies still scan the whole list, create a missing children list, and insert at the head of the parent's children. The like handler still bumps likeCount only after success. Deletion still sets displayStatus to 3 and swaps in the deleted-comment string. In requestData the size check must read the same list. In getLastId the condition stays "list not null, not empty, and getPage() > 1". Otherwise it returns 0. It still takes the id of the last element with the same non-null assertion as before. getListData() is now called several times in that expression. That is harmless as long as the accessor returns the same backing list on each call, which I should confirm in the base class. The menu handler keeps its exact label comparisons and ignores position, as before.

Beyond this file, any other subclass of the list base classes and any other user of ListSelectBottomDialog or its Item labels needs the same treatment. Item subclasses that used to override contentString must now override getContentString(). I still need to sweep the project for remaining property-style uses of refreshAble, listData, adapter, page and contentString, and for trailing-lambda constructions of the dialog.

The first check is that the project compiles. Beyond that, a test should pin down getLastId: it returns 0 on page 1 and on an empty list, and returns the last item's id on page 2 and later. It should also check that a top-level comment lands at the head of the list while a reply lands at the head of its parent's children. Finally, choosing "举报" or "删除" in the menu must still route to report or delete respectively.